The rule that pulls a file extension out of a download URL is copied inline in several places: this single-material presenter, the face-material presenter, and the download-file helper. The copies can drift apart. The rule should live in one place so every download names its file the same way.

In MySingleMaterialPresenter, the extension comes from a chain on hdCdnUrl. It cuts the URL at '?' and then '#', keeps the last path segment, takes the text after the last dot with an empty default, and trims it. If the result is empty, ext falls back to "mp4". MySingleFaceMaterialPresenter repeats the same chain, and SolrozoFiles.getDownloadFile has nearly the same one, except there the trim is applied after an explicit extension is chosen. I'll give SolrozoFiles a single urlExtension(url) function and have all three call it. SolrozoFiles is already the shared home for download paths, which makes it a better fit than a private helper in each presenter.

Each caller keeps its own "mp4" fallback, because getDownloadFile deliberately leaves the extension empty. Edge cases a test should pin down: "a/b.mp4" gives "mp4". A query or fragment such as "x.mp4?v=1#t" gives "mp4". A dot that appears only in the host or directory, such as "host.com/dir/file", gives an empty string. A trailing dot gives an empty string.